The map view has two bugs. When tiles are small enough that more than 20 are on screen, only 20 missing tiles can be tracked for loading. A route with a single stop also makes the map's paint hang instead of returning. The map should handle any number of visible tiles and draw one-point routes normally.

In MapCanvas, visibleTiles and visibleWeights are fixed at 20 entries. Tick fills them with the missing on-screen tiles between colMin..colMax and rowMin..rowMax. With smaller tiles the view spans more cells than that, so the count is capped or the arrays overflow. I think the cleanest fix is to grow both arrays in tick once the column and row bounds are known, sized to the full product of the spans. The alternative is a larger fixed capacity, but that only moves the limit. The paint loop for the start and end markers steps by locationCount - 1. When locationCount is 1 that step is zero, so i never advances and paint spins forever. Stepping by at least 1 draws the single marker once.

In JobsTest I want two checks. The first shrinks tileWidths and tileHeights to 30, then ticks with the downloader busy so nothing is fetched, and asserts visibleCount exceeds 20. The second builds a route with pointCount 1, paints it on a separate thread, and asserts that thread finishes within a join timeout. Without the timeout, a hang would stall the whole suite.